When I switch back to the focus discovery tab, the list is emptied and refetched, but the request carries on from whatever page the last response pointed to rather than starting at page one. The first pages of findings go missing, and the screen can keep showing stale rows until data returns. Returning to the tab should show a fresh list starting from the first page.

When setUserVisibleHint reports the fragment is visible, the code clears findingsArray, clears the adapter's cancel list if the adapter exists, and calls getFindingsData. The field comment on pageIndex admits that it is not reset on clear, and the server response overwrites it with nextPage. So after scrolling through a few pages, coming back to the tab fetches from a later page into an empty list. The fix is to set pageIndex back to 1 alongside the clear, and I'll update that field comment to say it is reset. The pull-to-refresh path may do its own reset, and that still needs a look.

Clearing the backing list without telling the adapter leaves the RecyclerView briefly out of sync with an empty dataset. That can also cause index problems if a bind happens before the reload. I'll call notifyDataSetChanged inside the existing null check, because setUserVisibleHint can run before onCreateView. A test should pin down that a visible-hint switch requests page 1 and that the adapter shows zero items until the response arrives.